The connection class sets up several throwaway locals that are read once and then dropped: the fast-connect flag, the auth-mechanism validity check, and the default for the OAuth end-point SSL setting. This is a cleanup so the code is easier to read and matches similar tidying elsewhere in the driver. Connection behaviour, defaults and warnings must stay exactly as they are now.

Right now `fastConnect` holds `fastConn.getInt() == 1` and is then copied into `m_settings.m_fastConnect`. `authMechValid` holds the result of `isAuthMechValid(m_settings)` only so it can be negated in the next `if`. `useServerCertsForOAuth` is a final `false` passed as the default to `readOptionalBooleanSetting`, and its name is close enough to the real result variable `useServerCertForOAuth` to cause confusion. I'll inline each one: assign the comparison directly, call `isAuthMechValid` inside the condition, and pass a literal `false` as the default. I'm keeping `useServerCertForOAuth` because it is used after the read. The same kind of inlining is happening in the driver, the query executors and the connection utils, so this file should follow the same style.

Evaluation order doesn't change. `getInt()` still runs inside the same try, so a bad value still reaches the catch that posts the warning. `isAuthMechValid` is still evaluated once, only when `m_transportModeSpecifiedByUser` is true. Existing tests should pass unchanged. If any are missing, they should cover three things: fast connect is on only for the value 1, an invalid auth mech with an explicit transport mode falls back to the default and posts a warning, and UseServerSSLConfigsForOAuthEndPoint defaults to false when it is absent.